When the app fetches a runway photo from S3, the HTTP connection and its input stream are never released, on failure or on success. Repeated image loads in the feed should not pile up open connections. Each fetch should let its connection go whether it works or fails.

ReadRunwayPhotoFromS3 opens an HttpURLConnection inside the try block and then gets the input stream. It hands that stream to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect. When the read fails, the IOException and OutOfMemoryError handlers only log, so the connection is dropped there too. In a feed that loads many thumbnails, these leaked sockets probably add up.

I'll hoist the connection variable above the try. A finally block can then disconnect it whenever it is non-null, which covers success, IOException and OOM alike. The stream gets closed right after decoding. A close in a finally block would also cover a decode that throws. Since disconnect runs in every case anyway, I think the simpler form is enough. If url.openConnection itself throws, connection stays null and the null check prevents a crash. Decoding still returns null for data that isn't an image, so callers behave as before. A test should check that a failed or bad fetch returns null and doesn't throw.